On the idea campaign detail screen, two things misbehave. The copied share link for a campaign can contain a line break, which breaks the link when it is pasted. The campaign's ideas list is also cleared on any key press, when it should only be cleared on back navigation.

The share link is built by appending the campaign id, encoded with Base64.encodeToString and the DEFAULT flag, to the mlink/idea_session/ path. DEFAULT adds a trailing newline, and it wraps long output. So the text passed to Utility.copytext ends with a line break, and a pasted link may be malformed. Switching to NO_WRAP keeps the encoding identical but emits it on one line with no trailing newline. I keep standard Base64 rather than moving to URL_SAFE, since the mlink handler probably decodes standard Base64. That handler still needs a look before any further change to the alphabet.

In onKeyDown, the ideas list on campaign is cleared for every keyCode. Volume or hardware keys wipe the list while the user stays on the screen. I add a KEYCODE_BACK check ahead of the existing null checks and still delegate to super.onKeyDown. A test should confirm two things. The copied link has no newline. A non-back key leaves the ideas list intact, while back clears it.